Hilt's runtime cannot find the entry points it looks for on our dependency-injection components. The activity and fragment injectors expose view-model factories and the fragment component through a custom helper and types with unclear names, not through Hilt's own interfaces. So Hilt-managed activities and fragments have no standard way to get their view-model factory or to build a fragment component. The activity, fragment, retained and application components should present Hilt's standard contracts. The same 28 view-model keys must still reach both activities and fragments, and each call must still get a new holder.

Today `ActivityInjectorImpl.createViewModelFactories()` builds a 28-slot `Object[]`. It fills the first six slots by hand and copies the 22 names in `keys` into slots 6 onward with `System.arraycopy`. It then hands the array and a count of 28 to `fa.e_2.w`, whose meaning is unclear. It also reads a `marker` field from that class and never uses it. The result is wrapped in `ViewModelFactoryHelper.Factories` together with a new `ViewModelHolder`. The fragment component is returned from a method named `c()` typed as `ce.c_2`. None of these match the interfaces Hilt's runtime calls: `DefaultViewModelFactories.ActivityEntryPoint` and `FragmentEntryPoint`, `FragmentComponentManager.FragmentComponentBuilderEntryPoint`, and `GeneratedComponent`. That mismatch is the root of the problem.

I will make the base classes implement Hilt's real interfaces and rename the methods to what Hilt expects. `getHiltInternalFactoryFactory()` returns `DefaultViewModelFactories.InternalFactoryFactory`, and `fragmentComponentBuilder()` returns a `FragmentComponentBuilder`. I could keep the helper and adapt its output, but that leaves the unclear `fa.e_2` dependency in place. Building the key set directly is simpler: the array becomes `String[]` and goes into a `HashSet` through `Arrays.asList`. The result goes to `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance` with the same holder. The explicit count and the unused marker read then have no purpose.

There are edge cases. The array size, the offset of 6 and the copy length of 22 must still agree, or `arraycopy` throws. Every slot must be filled, or the set would hold a null. A `HashSet` also drops duplicates quietly, so a repeated name would shrink the set below 28. That would be worth catching.

The change has to reach other components too. `FragmentInjectorImpl` has to delegate through the renamed method. `FragmentComponentImpl` has to implement `FragmentComponentBuilder`, with `fragment(Fragment)` storing the fragment and `build()` returning a new `FragmentInjectorImpl`. `BaseActivityInjectorBase` and `BaseServiceInjector` need the retained-component and context-fix entry points. `InjectableApplication` has to implement `GeneratedComponentManager` with a `ComponentSupplier` that creates `AppComponent`, and keep `e()` forwarding to it. Callers of the old names probably still need checking.

A test should check that the key set has exactly 28 entries and contains each listed name. It should check that the fragment injector returns the same set with a different holder on each call. It should also check that a fragment component built with a fragment yields a `FragmentInjectorImpl` tied to that fragment.